With the family editor open on top of the members overview, a fresh load of the family, for example after its name was changed on the server, does not show up in the overview. After backing out of the editor, the header still shows the old family name until something else forces a reload. The overview should always show the latest loaded family data when the user returns to it, so that nobody sees or acts on stale names. A regression test should guard this.

The members overview in FamilyDiaryActivity fills its header, including family_diary_member_header_family_name, from Family.Event results posted on the EventBus. My guess is that it subscribes only while it is in front, and drops its subscription once the editor covers it. A LOADED event that arrives while the editor is up would then never reach it, and going back shows whatever it rendered before. I still need to check exactly where the overview registers and unregisters.

The fix I prefer is for the overview to stay subscribed while it is covered and to apply the new family data when that load arrives. The other option is to reload the family every time the overview comes back. That would add a request on each return and would still show the old name until the new load completes. Staying subscribed uses a load that has already happened. The edge cases are the header view being rebuilt on return and the overview being fully destroyed. An overview that is going away must still unsubscribe, so that events do not reach dead views.

The test needs to show that a load finishing while the editor is up is visible after going back. I'll set up an admin with a child, sign in, and open the editor. Then I change the server's display_name to "Yamada" and call Family.getFamily(false). Delivery may not happen on the main thread, so I register a small subscriber that counts successful LOADED events in a volatile field. I wait until it has counted at least one, then idle the main looper. Finally I press back and wait until the header view exists and reads "Yamada". The null check matters because the header may not be attached immediately after the editor closes.